The weather location settings screens signal a committed choice by passing the bare literal -1 as the activity result and comment on it as "RESULT_OK (-1)". The result handling should use the named Android constant so the intent is clear and cannot quietly drift.

In ForecastWeatherLocationSettingsActivity, onBackPressed checks forecastController.isChanged(). When something has changed, it commits the forecast provider through locationHelper.setForecastProvider(value, true), calls setResult(-1, intent) and finishes. Otherwise it falls back to super.onBackPressed(). The -1 is Android's RESULT_OK, but only the comment says so. The sibling current-weather screen has the same literal in its finishing path and its result check, and its helper names showFragment and showUnsupportedDialog do not describe what they do. So I'm cleaning up that screen as well: it gets RESULT_OK, plus names like askForecastProvider and saveAndFinish.

Here I replace -1 with RESULT_OK, which the activity inherits. I also drop the "(-1)" from the comment so the number isn't repeated. The value is identical, so the dirty and clean branches behave exactly as before. Other files that compare a result against -1 probably deserve a look too. A test should confirm that backing out with changes returns RESULT_OK and that backing out without changes takes the ordinary back path.